The item-binder code that feeds our list adapters is hard to read and inconsistent. Each binder says whether it handles an item, names its layout and binds a view. Yet the same job appears under several method names across panels and activities: isForItem, isForViewType, isSelectable, getLayoutId, onBind, onBindViewHolder, bindView. Adapter refresh calls have unclear names such as n() and o(). I want one clear, uniform vocabulary for the delegate contract and the adapter's refresh methods, applied everywhere, so readers and new binders don't have to guess which name means what.

In the emoji panel, every inner binder implements AdapterDelegate and claims its item through isForItem(Object, int). That covers PackDownBinder, PackCategoryBinder, PackEmojiBinder, TextEmojiBinder, SingleEmojiBinder, SysEmojiBinder, TitleBinder and SysCategoryBinder. Each one just does an instanceof check against its data type (HomeItemData, EmojiPack, EmojiImageData, TextEmoji, SysEmoji, String, SysEmojiCategory). Other implementers of the same interface name that predicate isForViewType or isSelectable. The bind method drifts in the same way. So the interface is effectively being renamed to a single trio: accepts, getLayoutRes and bind.

Renaming the interface method forces every implementer to follow, or the build breaks. So this file has to move in step with RecommendWordLayout, EmojiDeleteActivity, SpecialSymbolsPanel, WidgetListActivity, RtlLanguageSelectorPanel and anything else implementing AdapterDelegate. The adapter-side renames come along in the same pass: addDelegate, notifyDataSetChanged, notifyItemChanged, plus findView and getItemView on ItemViewHolder. I'm not adding an adapter layer or deprecated aliases. The old names are what make the code confusing, and leaving them around keeps that problem.

In this file only the predicate name changes. The instanceof bodies stay exactly as they are, so dispatch order and which binder claims which item are unchanged. That includes the existing overlap where PackCategoryBinder and SingleEmojiBinder both accept EmojiPack. Resolving that overlap still depends on which delegates are registered together, and I'm not touching it here. I also need to check whether the @Override getLayout and bind methods elsewhere in this file already match the new names.

Verification is mostly compile-time: every @Override has to resolve. A useful test is to build an adapter with a couple of these delegates and confirm each item type is routed to the expected layout. That should behave the same before and after the rename.